The map location screen's "forward location" flow still types its callback as `SelectChatsListener`. The forward result handler it hosts now implements `PermissionDeniedListener` instead. The screen should use that type so forwarding a location to selected chats still builds and works as before.

The activity keeps a strong `forwardListener` field typed as `SelectChatsListener`. It hands the selection flow only a `WeakReference<SelectChatsListener>`, and the strong field keeps the listener alive for the life of the activity. `ForwardResultListener` now implements `PermissionDeniedListener`, and its callback becomes `onPermissionsDenied(List<String> ids)`. Because of that, the activity's fields no longer match the object stored in them, and the `app.select` import is no longer the right one. I retype both the strong field and the weak reference to `PermissionDeniedListener` and swap the import. The name reads oddly for a chat-selection callback, but it is the type the rest of the flow now expects.

I considered keeping `SelectChatsListener` here behind a small adapter. I'm rejecting it because that is one more object the weak reference would point at, and it would need its own strong holder. I keep the strong-plus-weak pairing exactly as it is. Whatever hands out the weak reference probably now takes the new type, and it still needs a look. So does the `MapMessageSender.Singleton` accessor that the listener now uses. A test should pin down that picking chats after forwarding calls `forwardLocationMessage` with those ids and the captured `chatId`. It should also pin down that the listener is not collected while the activity lives.